A TextLabel created before it has a font, which is typical when it is constructed before being added to a container, never shows its text. Wrapping gives up when no font is available, so the label stays with zero lines even after it becomes displayable. Labels should render their text once they are on screen, however early they were built.

Right now the constructor calls wrapText(text) before padX and padY are assigned. If getFont() returns null at that point, wrapText returns early and leaves lines unset with lineCount 0. Later, addNotify calls super.addNotify() and then measure(), but measure only measures. Nothing redoes the wrapping, and the string passed in is never stored. That is the root cause: once that early return happens, the text is simply gone.

I will keep the normalized text in a field, assigned inside wrapText after null becomes "" and before the font check. Storing it first means every caller's text is kept even when wrapping can't proceed. Then addNotify calls wrapText(text) before measure(). This also rewraps against the real padX instead of the 0 that applied during construction. Other callers of wrapText, if any, still need a look. A test should build a label with no font, add it to a displayable container, and check that lineCount is above zero and the lines hold the text.